The adapter behind the editable cart and invoice line lists is called OrderItemAdapter2. The name says nothing about what it does, and it is easy to mix up with OrderItemAdapter3, which is a different adapter. Please rename it to something that describes its job of binding the editable cart lines. Screens and behaviour must stay exactly as they are. Only readability should improve.

InvoiceFormActivity keeps its lines in cartItems and builds an OrderItemAdapter2 over that list in setUpLines. It then hands row taps to a RowBinder through RecyclerItemClickListener. The same adapter serves Activity_CreateOrder, Activity_UpdateOrder and both invoice subclasses. It binds EditableLineItem rows, so the numeric suffix only gets in the way. OrderItemAdapter3 sits next to it in several import lists, which makes it easy to pick the wrong one. A rename to CartItemAdapter fits, because most screens that use it already name its field cartAdapter. I am not changing the adapter's behaviour, and I am not merging it with OrderItemAdapter3.

Because this is a pure rename, the work is mechanical. The class file moves and its declaration and constructor change. Every import and field type changes, including itemAdapter in Activity_GenerateInvoice and orderItemAdapter in Activity_CreateInvoice. QuantityWatcher and FocusClearListener refer to the nested OrderItemViewHolder, so they change too. I keep that nested name so the edit stays small. The compiler catches any reference I miss. Any reflection or string lookup still needs a look. A smoke test should confirm that the cart lists still render and that quantity edits still apply on each screen.